The adapter class that backs the pin list is being renamed and moved as part of reorganising the adapter classes. The pin list screen still refers to it by its old name, so it breaks as soon as the rename lands. The screen should pick up the renamed adapter everywhere it builds one: on first load, in each of the mode buttons, and after the delete action empties the selection. Users should see exactly what they see today. The same rows, the same per-mode reloading, the same details dialog on tap, and no duplicated rows.

Today ListPinActivity builds a fresh `PinListAdapter(items)` in several places. It does so once during setup, once in each click handler that switches `mode` to "0", "1", "2" or "3", and once in the branch that clears `G.pinList` and `G.pendingIds`. Each time it calls `listView.setAdapter(adapter)` and then `adapter.clear()` before loading. The code's own comments give the reasons: loadPins only appends, and rows keep the mode they were loaded with, so the list is rebuilt and emptied before every load. The adapter class itself is being renamed in its own file. Its constructor still takes an `ArrayList<PinItem>` and still passes `G.appContext` and `R.layout.adapter_pin` to `ArrayAdapter`. Because nothing about its shape changes, every call site here only needs the new class name and the matching import.

I could leave a thin subclass under the old name extending the new one, so this activity would not need touching. I would rather not keep a class around only to preserve an old name. Renaming the references directly keeps a single adapter type and makes stale references fail at compile time rather than linger. The rebuild-then-clear pattern and the mode handling stay as they are. Changing how loading works is outside this task.

Several things still need checking. The declared type of the `adapter` field should be checked, because if it is typed as the old class it has to change too. I also need to search the rest of the project for other references to the old name, and confirm any manifest or layout entries don't mention it. A test should confirm the project builds and that the screen behaves as before. Each mode button should show its rows without duplicates. Tapping a row should still open the details dialog. The delete path should leave both global lists and the visible list empty.